The line chart builds its per-set point list through a helper whose class and method names (w1, h) say nothing about what they return. It should use a clearly named, standard way to create an empty mutable list, so readers understand it and it matches the rest of the codebase.

For each line set, LineChartView obtains a list from w1.h(), then resets the shared path and collects points into that list. Nothing at the call site says what w1 or h is, so a reader has to open the helper to learn that it probably returns a new, empty, mutable list. The same cryptic pattern (Lists.h(), w1_2.h(), Maps.r()) is being replaced by Guava's Lists.newArrayList() and Maps.newHashMap() across several files. So I swap the import for com.google.common.collect.Lists and call Lists.newArrayList(), rather than writing a bare new ArrayList<>(), to stay consistent with those files.

The behaviour should stay the same. Each set still gets a fresh list, and path.reset() still clears the previous set's segments. I still need to confirm that h() really returned a mutable empty list, and that nothing else in this file refers to w1. A rendering test should check that each set's points start empty and do not carry over between sets.